When a resource's delegate is created, the actions queued while waiting for it are treated as things to dispose, not as work to perform. They should be run once the delegate exists and then dropped. The code and its comment should say that plainly.

Right now `onDelegateCreated` stores the delegate on the `ResourceScope`, then walks `scope.pendingActions`, casting each entry to `Disposable` and calling `dispose()`. After that it clears the list and nulls `pendingListener`. The comment also says the actions are "disposed". Those entries are really deferred work that needs the delegate. The test adds one that reads `scope.delegate` and expects it to match. So calling them disposables, and triggering them through `dispose()`, hides their purpose.

I'll cast to `PendingAction` instead, call `run()`, and reword the comment to say "run". The ordering stays as it is. The delegate is assigned before the loop so each action sees it, and clearing and nulling still happen after every action. The test switches to building a `PendingAction`. It should check that the action observed the new delegate and that both the list and the listener are empty afterwards. Anything else that puts entries into `pendingActions` probably needs the same switch, and I still need to check where those call sites are.